When an AspectRatioImageView is configured with a ratio view id and a non-1.0 width or height ratio, measuring it fails with a cast error if no ancestor carries that id and the view sits in a window. The walk up reaches the root, whose parent is not a View. The view should instead measure uncapped.

Today the measure code walks up from getParent(), casting each parent to View until one has ratioViewId. It expects the walk to end with null. That only happens for a detached tree. Once the hierarchy is attached to a window, the top view's parent is a ViewParent that is not a View, probably the view root implementation. So the unchecked cast throws a ClassCastException before the loop can end. I'll check with instanceof at both the starting step and each step up, and treat a non-View parent as the end of the walk. That keeps the existing "ratioView null means no cap" path, rather than wrapping the walk in a try/catch or changing how the match is found. The comment should also say that the walk ends at the root.

The capped case is untouched: a matching ancestor still breaks the loop, and its layout params still set the cap. A test should build a FrameLayout with the view inside and add that root to an activity's WindowManager. With no ancestor carrying the id, it should check that measuring at 500 exactly with 0.5 ratios gives the uncapped 500 by 250 size and does not throw.